In OrderJobsTest, the two order-confirm tests each build the same arguments inline: a single 二甲双胍缓释片 product with id 501 and price 28.00, quantity 1, passed as "items" with type "mall". The setup is copied word for word, so any change to how the confirm page receives its cart items has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to open the confirm page from one shared description of that purchase, with the same behaviour and assertions as today.

Right now confirmShowsReceiverAndSubmitOpensPayment and addressLineOnConfirmOpensAddressList each build a RespProduct, wrap it in a RespCart.CartItem list, and put it into a Bundle under "items" with "type" set to "mall" before calling openPage with SimpleBackPage.OrderConfirmFragment. The block is identical in both, so this is plain duplication and not a real difference between the scenarios.

I'll move the construction into a private static helper that returns a fresh Bundle, with a short comment saying it is one mall product as the cart hands it to the confirm page. Each test then calls it inline. I prefer a helper that returns a new Bundle each call over a shared field or a setup method. A shared field would let one test's page mutate arguments that the other test sees. A setup method would run for the cart tests earlier in the class that don't need these arguments. The first test also sets AppContext "KEY_BILL" to false before opening the page. That setting is specific to that test's submit path, so I keep it in the test and out of the helper.

Nothing outside this class needs to change. The product name, id, price, quantity and the "mall" type must stay exactly as they are. The first test still asserts that 王小明 shows and that submit opens payment, and the second still checks that clicking tv_address_addrdesc starts the Receiver page. The test bodies keep their assertions as they are, so passing both tests is enough to show the refactor kept their meaning.